The macro code no longer builds cleanly. Callers disagree about what the macro library type is called and what its method for building the "available macros" tree is called. The editor dialog, the applet exporter and the macro menu controller each use a different, nonexistent name. I want one consistent macro-library abstraction and one consistent builder name so that all three compile and show the same macro tree.

Today `MacroLibrary` implements `MacroRegistry`, and its static `buildAvailableMacros` takes a `MacroRegistry`. Callers have drifted away from that. `CreateMacroController` already receives `getWorkbook().getMacroLibrary()` as a `MacroLibrary2`. The edit dialog calls `createRootGroup`, the exporter calls `availableGroup`, and the controller calls `buildRootGroup`. `buildAvailableMacros` is the builder that actually exists, so I make it the only name and point every caller at it rather than adding aliases. I also introduce the `MacroLibrary2` interface with the system and local group accessors, `setLocalGroup`, `findItem`, listener registration and `createLocalGroup`. `MacroLibrary` implements it, and `buildAvailableMacros`, `AppletExporter` and `SelveNixModel` take it.

I still need to check that `MacroLibrary` provides every method the interface declares, and whether anything else still refers to `MacroRegistry`. The group calls `add` and `remove` become `addMacro` and `removeMacro` to match `DefaultMacroGroup`. A test should build the available macros from a `MacroLibrary` and confirm that the existing system and local group objects appear in the result unchanged.